The layout binding classes, such as the car model picker filter sheet binding, implement an interface called a_2 and find their child views through b_2.a, both from a package named b5. It is unclear what these are, so anyone reading or changing a binding has to dig into that package first. Code that expects the standard AndroidX view binding contract also cannot use these classes. Every binding should instead build on the standard view binding library. Inflating and binding must behave exactly as it does now, with the same views, the same required children and the same error when one is missing.

Right now BottomSheetCarModelPickerFilterBinding implements a_2 and keeps a LinearLayoutCompat rootView. Its bind method works through ten ids in a labeled missingId block. For each id it calls b_2.a(rootView, id), casts most results to the expected widget type and breaks out on null. After the block, id still holds the failing resource, and the error is built from it. Most fields are cast to AppCompat widgets, RangeSlider or the app's FlowLayout. bar and titleDivider are left as plain View, so any widget class is accepted under those ids.

The problem is that a_2 and b_2 have unclear names. Going by how they are used, a_2 is probably the contract that exposes getRoot, and b_2.a probably searches rootView for a child with the given id and returns null when there is none. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. Before I swap them I still need to check b_2.a and confirm it does the same search and returns null rather than throwing. The missingId logic depends on that null.

I could give the b5 types readable names and keep them in the project. But then this app would carry its own copy of a library contract, and code or tooling written against ViewBinding still could not use these classes. So I will import ViewBinding and ViewBindings and change only the implements clause and the lookup calls. The casts, the null checks, the order of ids and the plain-View handling of bar and titleDivider all stay as they are. That order matters. editHigh is looked up before editLow, and the comments in the sibling bindings note that the first missing view in order is the one reported. A wrong widget type in the layout will still throw ClassCastException from the casts, so that behavior does not change either. getRoot already returns a LinearLayoutCompat here, which is a View, so it still satisfies the interface. WidgetCpInputViewBinding uses the parent as its root, and that works the same way.

The same swap is needed in every other binding that uses a_2 and b_2, including the disable sheet, the input widget and the roadside station card. The remaining bindings probably need it too. I also need to search for code that names a_2 as a type, for example generic base classes or helpers bounded by it, because those would stop compiling or stop accepting these bindings. The viewbinding artifact has to be on the module's classpath; the build configuration still needs a look. Once nothing refers to the b5 package, it can probably be removed.

A test should inflate the filter sheet and bind it, then check that every field is non-null and that the result is an instance of ViewBinding. A second test should remove one required id from a test layout and check that binding fails with an error naming that id. When both editHigh and editLow are missing, the error should name editHigh. A third test should put a different view type under bar and check that binding still succeeds.